When MainActivity loads the bundled Remote Config defaults XML, the resource parser is never closed. That holds whether parsing succeeds or throws. This leaks a native resource every time defaults are read. The parser should always be released once reading ends, including on error paths.

Today the defaults-loading code in MainActivity gets an XmlResourceParser from resources.getXml(2132082700) as a local val inside the else branch. It walks the events (end of document, start tag, end tag, text) to collect key/value pairs. Then it falls through to the catch blocks for XmlPullParserException and IOException, which only log. Nothing calls close() on the parser, so its underlying asset block stays open until finalization. When an exception interrupts the loop, there is no path at all that releases it.

I'll hoist the parser into a nullable var declared before the try and assign it in the else branch. A finally block then calls xml?.close(). I prefer this over closing inside the else branch, because it also covers the exception paths. Using `use` would mean restructuring the whole parsing block, and this keeps the existing flow as it is. The null-safe call handles the branch where resources is null and no parser is ever obtained. A test should check that the defaults map is still filled the same way and that close runs after both a normal parse and a thrown parse error.